Class references and non-null types for typed keys are built through a homegrown KTypeFactory with its own wrapper types (ClassRef, ClassDescriptor). These should use Kotlin's standard reflection class and type objects, so keys and lookups interoperate with the rest of the Kotlin ecosystem.

In ResponseValidationHolder's static initializer, the class reference for UnitValue comes from KTypeFactory.DEFAULT_FACTORY.getClassRef and is held as a ClassRef. The non-null type comes from KTypeFactory.nonNullTypeOf, wrapped in a try/catch that leaves the type null if it throws. Both go into TypeInfo2. The same pattern, with differently named factory methods and wrapper types, appears in several holders, serializers and lookup classes. That makes the references hard to compare consistently and ties the code to a private factory. I'll switch to Reflection.getOrCreateKotlinClass, typed as KClass, and to Reflection.typeOf. I'll keep the try/catch so a failure to build the type still yields a key built from the class alone.

Other places need the same treatment. These include the registry and timeout holders, TypeTokens (where nullableTypeOf maps to Reflection.nullableTypeOf), the admin-panel annotation arrays, and the ParametersHolder overrides whose signatures become KClass. Equality checks there need to compare KClass with KClass. I still need to check that TypeInfo2's constructor accepts a KClass. A test should confirm that the key's type info carries the UnitValue KClass, and that a lookup by Reflection.getOrCreateKotlinClass still matches.